The fragment base class that wraps the host context in a Hilt component context and injects once on first attach still goes through our own helper packages (hiltcomponents, hiltcontext, hiltflags) instead of Hilt's own runtime classes. Those helpers duplicate Hilt internals and can quietly drift from what the Hilt library actually does. The base fragment should rely on the Hilt library directly for context wrapping, component lookup, precondition checks and the fragment getContext flag. Behaviour must stay the same: one injection, the same error on reattach to another activity, and inflation with the wrapped context.

Today HiltBaseFragment builds its componentContext through ContextWrapperFactory.createWrapper, records contextInjected from ContextChecks.isHiltContext, casts itself to GeneratedComponentManager via HiltFragmentHelper.resolveHost before calling inject on the FragmentInjector, checks in onAttach(Activity) that any existing wrapper unwraps to the same activity with HiltPreconditions.check, and clones the layout inflater with ContextWrapperFactory.wrapForInflater. Each of these mirrors a Hilt runtime call, so the cleanest fix is to call Hilt itself: FragmentComponentManager.createContextWrapper for both the context and the inflater overload, FragmentComponentManager.findActivity for the reattach check, UnsafeCasts.unsafeCast for the self-cast, Preconditions.checkState for the assertion, and FragmentGetContextFix for the flag. I keep the imports of GeneratedComponentManager but take it from dagger.hilt.internal.

I could leave the shim packages in place and just update them to forward to Hilt, but that keeps an extra layer that nothing needs and still invites drift. Going straight to the library keeps this class in line with what Hilt-generated fragments do.

The part I need to be careful with is contextInjected. It will come from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than a "is Hilt context" check, so I have to confirm that whatever reads contextInjected (probably getContext) expects the meaning of that flag and not its inverse; if the old helper meant the opposite, the read side needs flipping. The injected flag is still set before injecting, so a repeated attach never injects twice, and the precondition message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." findActivity must return the activity the wrapper was built for, matching what unwrap did, including when the fragment has not been attached yet and componentContext is null, which the condition already short-circuits.

Other base fragments or activities that use the same helper packages probably need the same switch, and once nothing references them the hiltcomponents, hiltcontext and hiltflags sources can go; that still needs a look across the project. Tests should pin down that OfferPickerFragment is injected exactly once across two attaches, that attaching to a different activity throws with that message, that onGetLayoutInflater returns an inflater whose context is the component wrapper, and that getContext behaves the same with the getContext-fix flag both enabled and disabled.